On the main screen, choosing to buy on the premium screen does nothing. The premium screen closes and reports the user's choice, but the main screen ignores the result, so no purchase ever starts from there. Purchase events are also not reported back to the main screen. The wanted outcome is this: when the premium screen returns OK and says the user chose to buy, the purchase flow starts. The main screen should also receive the purchase manager's callbacks while it is active. Without this, users who want to upgrade from the main screen cannot.

Today `premiumLauncher` is built with an empty callback, so whatever the premium screen sends back is thrown away. The comment above it does not yet say that the premium screen answers OK with `isForPurchase` when the user chose to buy. The fix is to read the result in that callback and start the purchase only when three things hold: the result code is `RESULT_OK`, the data intent is present, and `getBooleanExtra("isForPurchase", false)` is true. Then I call `getAppBuyManager().launchPurchaseFlow(this, fragmentHolder)`. Any other outcome is a no-op: a cancelled result, a null intent, or a missing extra. The default of false makes a missing flag count as "not buying". The result arrives untyped, so I cast it to `ActivityResult`.

The buy manager also needs somewhere to report to. At the end of setup, right after `appData.onMainReady()`, I register `ActivityCallbacks(this, 0)` with `setListener`. That way purchase events have a listener once the activity is ready. `onDestroy` probably also wants a look, so the listener does not outlive the activity.

I also move two click handlers onto the shared listener classes the rest of the binding code uses. The menu icon gets `MainActivityClickListener(this@MainActivity, 1)` instead of the inline `showStatusView()` lambda. The dialog's OK button gets `MultiClickListener(alertBinding, dialog, this, 0)` instead of a lambda that dismisses the dialog. I still need to confirm that those indices map to opening the status view and dismissing the dialog. If they do not, the toolbar menu or the one-time dialog quietly breaks. The `isDialogShow` write stays where it is, when the dialog opens. A test should pin down three things. An OK result with `isForPurchase` true launches the purchase flow once. Cancelled, extra-less or null-data results launch nothing. The menu icon and the OK button keep their current behaviour.